The view-binding classes across the app modules look up their child views through a project-local helper in app.view, not through the standard AndroidX view-binding support. Each binding should use the standard androidx.viewbinding lookup, so generated-style bindings behave and read like stock ones and the project no longer relies on its own helper for this. Every binding's bind method should keep its null checks and missing-id reporting.

Right now AppMarketEvaluatorDialogBinding.bind walks a labelled missingId block. For cancel_button, close_button, evaluator_button, message and title, in that order, it sets id, fetches the view with ViewFinder.findDescendantView(rootView, id), casts it, and breaks out on null so the failing id can be reported. Other bindings such as ItemSelectClassBinding, TikuTopicTopBinding and ActivityImageBrowserBinding follow the same shape, some with casts and some without. The fix is a drop-in swap of the lookup call to ViewBindings.findChildViewById plus the matching import. I leave the order, the casts and the null-break logic as they are, so the id reported for a missing view stays the first absent one in the existing order. I am not rewriting these classes to plain rootView.findViewById. The androidx helper is what stock generated bindings call, so keeping it matches their form.

I still need to confirm that findChildViewById searches the whole subtree the way findDescendantView probably did. If it only looked at direct children, nested views like these would start failing. The uncast call sites rely on a generic return type, so that needs a compile check too. A test should inflate each layout, bind it, and assert that every field is non-null. It should also remove one view and check that the reported missing id name matches.